Screens show dialogs through many overlapping helpers, such as showMessage, showError, showRetryDialog and showErrorsDialog, scattered across different packages. Email verification should use the shared app.core dialog helpers like the rest of the app, so dialogs look and behave consistently. Messages, callbacks and analytics should stay as they are.

In EmailVerificationFragment, a successful verification hides the loader and logs the event. It then calls activity.showMessage with the response message. Only when that message is dismissed does it set the "verify code completed request code" fragment result and navigate. Errors from updateErrors are first logged as a failed verification and then passed to mainActivity.showError with the error and its code. These helpers are part of a scattered set that other screens are dropping in favour of the app.core extensions. So I switch to showInfoDialog, passing description, and showErrorDialog.

Keeping the dismissal callback matters most. The comment says listeners must see completion before navigation. I need to confirm that showInfoDialog calls its trailing lambda on dismiss, not on show. The log-before-error order stays as it is. A test should check that the fragment result is set only after the info dialog is dismissed, and that a failed-verification event is logged for every error.